The generated EMF package implementations (SoftwarecomponentdocumentationPackageImpl, EndtoendprotectionPackageImpl, NvblockcomponentPackageImpl, SwcimplementationPackageImpl and the others) freeze themselves at the end of init() and find the packages they depend on through the global registry before the static instance. We want these packages to stay unfrozen after initialization, so tooling can still adjust or extend the metamodel at runtime without stale cached metadata. We also want each dependency resolved from its own static eINSTANCE first, with the registry only as a fallback. All package implementations should follow this one convention.

Right now init() builds the package, registers it under eNS_URI, runs initializePackageContents(), and then calls freeze() before returning. In initializePackageContents(), each dependency such as ArobjectPackage, ChaptersPackage or VarianthandlingPackage is looked up in EPackage.Registry.INSTANCE first. If the entry there is an instance of the expected interface it is used; otherwise the code falls back to the interface's eINSTANCE. Freezing tells EMF that the package's structure is final, and EMF may then cache derived metadata. Anything that extends or annotates these packages after init, which we probably need, risks working against stale state. So I drop the freeze() call and leave init() otherwise as it is: create, register, initialize, return.

For the dependency lookup I reverse the priority. Each dependency becomes its eINSTANCE when that is non-null, and only otherwise the registry entry cast to the package interface. Reading eINSTANCE normally forces the dependent package to initialize. During a circular initialization it can still be null, which is why the registry fallback stays. One edge case: the old instanceof check quietly handled a registry entry that is not a package instance, such as a descriptor. The new direct cast would throw a ClassCastException if eINSTANCE is null and the registry holds something else. I should confirm that the registrations in this project always put real package instances there, as init() does here.

The change repeats across every package implementation: EndtoendprotectionPackageImpl, NvblockcomponentPackageImpl, SwcimplementationPackageImpl and the rest, each with its own set of dependencies. It has to be applied consistently. A test should load a few of these packages, some in an order that exercises mutual dependencies. It should check that the supertypes are set up correctly, for example that SwComponentDocumentation has ARObject as a supertype. It should also check that a package can take a new annotation or classifier after init and that lookups reflect it.